This data-binding class for the rejection-reason screen (root ConstraintLayout, included crib_toolbar, a RecyclerView and a Button) is written against classes and methods with unclear short names (e1_2, e_2, n0, o0, s0, r0, v0, J, u0) and links the toolbar by writing its field `v` directly. That makes it hard to read and tie to the standard data-binding lifecycle. It also does not give explicit answers for variable setting or field-change callbacks. It should be expressed in the standard androidx ViewDataBinding API with the same slots, ids, include wiring and dirty-flag behaviour, in line with the sibling binding classes.

Today the class builds an include table of 8 slots: the root at 0, the crib_toolbar include at 1, and ids at 2 to 7. It maps views through `e_2.u0(view, 8, ...)` and links the toolbar by assigning `toolbarLayout.v = this`. It then calls `s0()`, which sets `dirtyFlags` to 0x2, invalidates the toolbar and calls `v0()`. `n0()` clears the flags and calls `o0()` on the toolbar. `r0()` reports pending work from either binding. These appear to be the execute, executePending, invalidate, hasPending and requestRebind operations of ViewDataBinding under names that are unclear. The sibling bindings (community channels, bank account form, tenant details) are moving to the real names, and this one should follow so that all of them read the same way.

I map each call to its ViewDataBinding counterpart: IncludedLayouts, mapBindings, executeBindings, executePendingBindings, invalidateAll, requestRebind and hasPendingBindings. The ordering needs care. `J` took the slot index, the index array, the layout array and then the names. `setIncludes` takes the names second, so I move the `includes` array rather than renaming in place. `mapBindings` also takes a leading component argument, and I pass null. For the back-link I call `setContainedBinding(toolbarLayout)` instead of writing a field. That lets the base class own the parent/child relationship rather than relying on a field name. I keep it inside the existing null check. The slot count of 8, the 0x2 dirty flag and the tag handling on the root stay as they are.

Once the class is written against ViewDataBinding, `setVariable` and `onFieldChange` have to be implemented, since that class declares both as abstract. This layout declares no variables and observes no fields, so both return false. I still need to check that SearchListBinding9 really extends ViewDataBinding and declares the toolbar field as a binding type with these methods. The redundant second import of ViewDataBinding is harmless in Java but could be tidied.

A test should inflate the layout and construct the binding. It should check that slot 1 resolves to the toolbar binding, which confirms the reordered setIncludes arguments, and that the ids land in slots 2 to 7. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the parent binding flushes the toolbar, and that setVariable returns false for any id.